In "my reviews", pulling up to load the next page jumps the list back to its first row. A member with more reviews than fit on one page loses their place every time more arrive and has to scroll down again to find where they stopped. Loading a further page should leave the rows already read where they are, with the new reviews appended below them.

In TshMinePingjiaActivity, every successful page response builds a brand-new CommonAdapter over the shared modelListall list and sets it on the RecyclerView. Because the adapter is replaced, the RecyclerView rebinds from the first row each time, which is the jump users see. The existing comment says as much. The fix is to build the adapter only for the first page, or when none exists yet. For a later page (page > 1 with a non-null commonAdapter) the list has already grown in place, so I only need to call notifyDataSetChanged and return before the adapter is rebuilt. That keeps the layout manager's scroll position. A more surgical notifyItemRangeInserted would be nicer, but the appending code would have to report how many rows it added, and a full notify is enough to keep the position. A refresh back to page one still rebuilds, so that path starts from the top as it should.

The same build-on-every-page block appears twice in the activity, so both callbacks need the early return. A test signs in a member with eleven reviews, opens the reviews screen from the profile tab, and waits for ten rows. It pulls up on the smart refresh to load the next page and waits for eleven. Then it asserts that findFirstVisibleItemPosition is still greater than zero, so the list did not jump back to its first row.